Once the game clock runs out, tapping it to start the next period does nothing useful: the clock does not reset to the full period length. With the shot clock set to start automatically, restarting the main clock can also leave two shot-clock countdowns running at once, so the shot clock ticks wrongly. On top of that, every buzzer, whistle or horn leaves its old sound player behind, which wastes device resources during a long match. I want an ended clock to restart from the full period, one shot-clock countdown at a time, and sounds that clean up after themselves.

In `processTimer`, a stopped clock is reset to the period's full length only when `tempPrimaryTimeRun == 0`. But the countdown works with an extra second: the buzzer fires at `tempPrimaryTimeRun - 1000`, and when the clock ends the stored remainder is below 1000 ms rather than exactly zero. So after the horn, the next tap resumes from that leftover fraction instead of starting a new period. I'll treat anything at or below 1000 ms as "no time left". That bound matches the extra-second convention the buzzer already uses. Picking `< 1000` would miss the case where exactly the extra second is left, and picking a larger bound would wipe out real remaining time. The `Period < 5` branch that chooses between the regular length and the extra-time length stays as it is.

In the same branch, when the shot clock starts automatically, `timer24Start(tempTime24Run)` is called without stopping whatever `timer24` is already running. Two CountDownTimers then both update the shot clock. I'll cancel the existing one first. The null guard matters because `timer24` may never have been created before the first start. I considered cancelling inside `timer24Start` itself, but I'm keeping the change at this call site; other callers of `timer24Start` probably deserve the same look.

Every sound site follows the same pattern: if `mp` is not playing, it replaces `mp` with a fresh `MediaPlayer.create(...)` and never releases the old player. Calling `mp.release()` just before reassigning frees it. This is safe because the released instance is never touched again. The buzzer, whistle and air-horn sites all need this. Whether `create` can return null here, and what that would do to the later `isPlaying()` checks, still needs a look.

A test should let the clock run out with the auto shot clock on, tap the main clock again, and check that it counts down from the full period. A short period is enough, for example 5000 ms reading "00:04" one second after the restart. Robolectric frames should have zero delay so the test timing stays deterministic.